The brand selection model, like several other view models, branches on HTTP status codes written as bare numbers such as 200 and 404. These should use the project's shared status-code names instead, so the codes read consistently and are defined in one place.

In BandSelectionModel, two request handlers switch on res.code(). The first loads market brands: on 200 it marks each brand as free text and fills the lists; on 404 it clears brandsListing and newBrands and still calls getBrandMaster. The second loads master brands: on 200 it adds them to brandsListing, on 404 it does nothing, and anything else shows SELECT_ERROR. Other view models already compare against AppConstants.NOT_FOUND, so mixing named constants with literal numbers across the codebase is untidy and easy to get wrong.

I'll replace each literal 200 with AppConstants.STATUS_OK and each 404 with AppConstants.NOT_FOUND. The branch bodies stay the same, and the else branch still shows the error. The same swap goes through the dashboard, FAQ, onboarding, redemption, personal details, TNC, pending request, notification, painter and retailer models, where 400 becomes AppConstants.INVALID. I still need to confirm that those constants hold 200, 404 and 400, and that they are compile-time constants so they work as `when` branch conditions. A test should pin down that a 200 fills the lists, a 404 clears them without showing an error, and any other code shows SELECT_ERROR.